The settings-side screens no longer build. They call helpers and fields the project doesn't provide: a hero banner, an info dialog, a save-sync row, a game backdrop, an option list, a LaunchBox availability check, a ROM platform slug, a per-game exclusion flag, and several content and handler classes under names that don't exist. Every call needs to point at what the project actually offers, and each screen should keep behaving the same. That covers the backdrop behind the screens, the port info dialog, the search results grid, the theme picker, the save-sync toggle and the setup checklist.

Across this screens class, the composables reach for names that resolve to nothing. The backdrop behind the port list and the theme picker calls ScreenParts.heroBanner, and the search screen's hero calls ScreenParts.gameBackdrop. The port info popup uses UiKit.infoDialog and the save-sync setting uses UiKit.saveSyncRow. The theme picker seeds its state from OptionPicker.options. The setup checklist asks LaunchBoxCache.isAvailable() and counts games with Game.isExcluded(). Search results read rom.platformSlug() and rom.platform. The remembered lambdas are built as PortListContent, ResultHandler, PanelContent, PreviewContent, ResultsGridContent, FilterPanelContent and ExportThemeContent. None of these exist, so the fix is to repoint each call at the equivalent the project does have. Writing local wrappers under the old names would only add another layer of names to keep in step.

For the backdrop I'll use LibraryWidgets.GameBackdrop everywhere. Where a specific hero game is already in hand I pass it. Where the old banner took only the model, I pass model.getSelectedGame2(). The trailing optional arguments go in as null, null, false with the default mask 28. I still need to confirm that GameBackdrop copes with a null selected game, because the banner presumably did. The port dialog becomes MessageDialogKt.messageDialog. That takes a single text and no title, so I put the port's name at the head of the message, separated by a blank line. This keeps the name visible even though it loses its own title styling. The save-sync row maps to GameListKt.showSyncSavesOption with changed flags of 0 instead of 6, since the old stability bits don't apply to a different callee.

Some data accessors also move. The visible-games count keeps a game unless model.getHiddenGames() contains its id. That matches what "excluded" meant on the home screen, though I should check that hidden games are keyed by id and not by some other key. Both the ROM-to-GameInfo conversion and the SystemCatalog.findSystem lookup read rom.bp. The fallback to rom.platformName still covers ROMs whose system isn't in the catalog. The artwork check becomes LaunchBoxCache.hasGames(), and the comment beside it changes to match. The theme picker's initial option comes from ThemeSettingsUi.colorOptions.get(0), which has to be non-empty for the picker to open at all.

The lambda classes need the most care, because their constructors don't all take arguments in the old order. The port list content becomes CompositeLambda(rows, selectedId, focusKey, model, focusRequester, 5), and I have to check that ordering against its fields and its switch on 5. ScreenContent3 now serves both the filter chips (case 6) and the theme list panel (case 0). ScreenContent4 renders the preview. InputHandler cases 0 and 1 open a game and show options for a ROM. LazyGridContent, ContentLambda2 and ExportSheetContent take over the grid, the filter panel and the export sheet with their arguments unchanged. The comment about the open and options handlers gets updated to say which one takes a game and which a ROM.

The tools screens are being moved onto the same shared classes at the same time, to ScreenContent3, ScreenContent4 and the view-model action lambda, so the case tags used here must not collide with the ones used there. I'll compare the tag numbers in both files before settling on them.

As for testing, compiling is the first gate. Beyond that, a test should pin the setup checklist's count so that games in the hidden set are left out. It should check that the port dialog's text begins with the port name followed by a blank line. It should cover a search result for a ROM whose system is in the catalog, which must show the catalog name, and one whose system isn't, which must fall back to platformName. A picker test should also confirm that the first colour option is preselected and that the preview starts at index 0.